In the merchant's comment list, every row shows the same value in all three star ratings. The service score fills the attitude, goods and speed bars alike. The goods and speed bars should show each comment's own goods and speed scores, so merchants can see how customers actually rated them.

In the adapter's bind method, rbAttitud, rbGood and rbSpeed all call addViewStar with getService() / 2f and 10. Whatever a customer gave for goods or speed never reaches the screen. This looks like a copy-paste slip. The comment object probably has getGoods() and getSpeed() accessors, which I should confirm. The fix is to feed each bar from its own field and keep the same halving and the same second argument of 10, so a 10-point score still maps onto the star view. The comment above those calls should say the halving applies to every score, not only service. Nothing else in the binding needs to change.

The test should use a row whose speed differs from its service, for example speed 9 and service 10. It then checks the last star in rb_speed against the last star in rb_attitude: the first should be a half star and the second a full star. Comparing their bitmaps shows the two bars are no longer drawn from the same score.